The browsing screens misbehave around refreshes and recreation. After a pull to refresh, a tap can land on a different song than the one shown, because the rows that taps read change before the list shows the new ones. A screen rotated before its first fetch ends stays stuck on its loading row. An artist page restored that way ignores a pull. A category asks for its next page over and over while that page is still coming. A screen whose view is torn down and rebuilt, as the back stack or pager does, comes back empty. All of these should just work.

Looking at FragmentArtist, I can see several of these at once. In the fresh-creation path the swipe listener is set right after `busy = false; requestData()`, so a fragment rebuilt from saved state never gets an `OnRefreshListener` and a pull just leaves the spinner on. The broadcast receivers are registered in onCreateView even though onDestroy unregisters them, so a rebuilt view registers them again. A new view gets no adapter even when the fragment still holds `fieldsAdapter`. And when restored rows are only the loading row, `loadDataInsideListView` shows it and nothing fetches again. The other browsing screens probably share some of these patterns, and they still need a look.

The tapped-row mismatch comes from `customFields` being changed while a fetch is running rather than in onPostExecute, so between the fetch and the adapter refresh the list shows one thing and the click handler indexes into another. The paging repeat comes from nothing marking a fetch as in flight: every scroll that reaches the end calls `requestData` again. For the artist, the fix is to set `busy = true` before execute, so requestData returns early until onPostExecute clears it. I also move the refresh listener into `initializeListViewListeners` so every view gets it, move receiver registration to onCreate, reattach the adapter, and call `requestData` again when the only restored row has `CELLTYPE_LOADING`. I would rather fix the listeners where the view is built than add a special case to the restore path, since the rebuilt-view case needs the same fix.

Most of the work is the tests, which need to cause these timings on purpose. For the refresh case I run async work inline with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, pull the list by calling the layout's private `mListener` the way a user's drag would, and then check, before and after idling the looper, that `customFields` has the adapter's count and holds the very same objects with `assertSame`. Checking before idling is what catches rows changed ahead of onPostExecute. The pull helper has to cope with a null listener, because I want that case to show up as a spinner that never stops, not as a crash inside the helper.

For recreation I collect started tasks in a list, open the screen, drop those tasks, save instance state, and run only the saves that start then, so the saved rows are exactly the loading rows. Then I destroy the activity and set up a new one from that bundle. Recents should then show "Lo más nuevo" as its first row. The artist page should load and, after a pull, stop refreshing. That last check also covers the missing listener.

For paging I hold back the category's tasks, run the first page, and then call the list's scroll listener twice with the last row in view. Exactly one further task should be queued. Running it should bring the list to 8 rows. For a rebuilt view I detach and attach the fragment with commitNow and check the first row type: `CELLTYPE_ACTION` for a category, `CELLTYPE_ARTISTCOVER` for an artist.

I cover Recents, Highlights, Mix, a Dembow category and artist 12 in this file. My music, the playlists page and settings get the same rebuilt-view or refresh checks in their own test files. Small helpers for the top fragment, opening a category, opening an artist and reading private fields keep each test short.